The filter chip views for individual prices pass their translation key to `translate` by the parameter name `translationKey`. That ties them to the helper's parameter name, so renaming or reshaping that parameter breaks them. They should keep resolving the same "assortment.filter.individual_prices" title regardless.

Both `FilterCipView` and `CipTagView` get the current `LocalTranslator` and call `translate(translator, translationKey = "assortment.filter.individual_prices")`, then read the title as a delegated property. The key is the second argument, right after the translator. Because it is named, these call sites compile only while the helper's parameter is literally called `translationKey`. The helper is probably being reworked elsewhere, so that name may not survive.

I'll pass the key positionally. That keeps the same key string and the same argument order, and it holds up against a parameter rename. The other option, keeping the name and tracking whatever the helper calls it, just moves the coupling. I still need to check the new signature: the key must stay second, and no new parameter with a default may sit in between. The rest of the file, and probably other callers, need the same check. Nothing changes at runtime, so the compile is the real test, plus a look that both views still show the individual-prices title.